Several screens and web service classes call shared helpers through `androidx.core.graphics.a_2`, a name that says nothing about what it does. Examples are setting the Arabic locale, reading text from fields and building server URLs. These calls should go through a clearly named project utility so the code is readable and maintainable.

Right now `swithToLocal` in `ForgotPasswordFragment` forces Arabic by calling `androidx.core.graphics.a_2.e().setLocale(getActivity(), "ar")`. Other classes use the same holder in other ways. They call `a_2.h` for field text, `a_2.B` for dialog window backgrounds, `a_2.j` for server URLs and `a_2.C`/`a_2.D` for request logging. The helpers sit in an `androidx` package under a meaningless name, so nobody reading a call site can tell what it does. I'm moving the calls to `com.renratro.Utils.AppHelpers` with descriptive names. In this fragment that means `AppHelpers.config().setLocale`, plus the import next to `AppConfig`.

I'm not inlining each helper at every call site. That would duplicate logic across many fragments, and one named helper keeps behaviour in one place. The locale call must still receive the same activity and "ar", so behaviour should not change. Any remaining references to `a_2` elsewhere, and its imports, still need a sweep. A check that the locale switches to Arabic after `swithToLocal` would pin this down.